The experiment service used by the experiment browser is fixed when the network client first loads, so settings that change later, such as the server the user signs in to, are probably never picked up. Loading, opening and archiving experiment sections should always go through a service that reflects the current configuration.

Right now `getExperimentSections`, `getSection` and `removeSection` each read `NetworkClient.experimentService` as a property. That property looks like a single instance built once. If the underlying client configuration can change during the app's life, which is probably the case after a fresh login, these calls keep using a stale service. I'm turning the property into an accessor function on `NetworkClient` so each request gets a service built against the current state. Caching with a reset hook is the other option, but it would make every caller depend on someone remembering to reset it.

The call sites here only switch from property access to a function call. The auth header still comes from `ELabAccount.getAuthToken`, and the callbacks stay the same. Other activities that read `experimentService`, and probably the other service properties on `NetworkClient`, need the same update or the build breaks. A test should check that after the configuration changes, the next section request goes to the new settings rather than the old ones.